When a viewer switches to another CDN line, the live views keep pulling from the old address. Only the views that are playing or have failed should move to the new line's url, without rebuilding the presenter. Callers also need a simple way to check and toggle camera visibility.

The presenter keeps a pullUrl and has setNgbIp for changing the ip, but nothing takes the url of a newly chosen line. The line-switch request is probably used from the layer above, and once it returns the new line that layer needs a single call. That call should store the url in pullUrl and point videoView and desktopView at it through setVideoPath. I only touch a view if it is non-null and either isReady reports it usable or getCurrentState() equals 3. The doc comment treats state 3 as failed, the case where a new address matters most. A view that is idle or was never created is left alone, and it picks up the stored pullUrl later. Rebuilding the views would be heavier and would throw away container placement.

For camera visibility I report true only when videoView exists and is View.VISIBLE. The setter delegates to showVideoView or hideVideoView so the existing show and hide logic stays in one place. I also add prepared and completed flags, which subclasses probably use. Tests should check that a view in state 3 gets the new path, an idle view does not, and null views are safe.